The mode selection list's adapter is hard to read. The per-row flag that records whether a mode row is opened up to show its extra details has a name that suggests appending, not expanding. The special "add a mode" entry is recognised by comparing a mode's id against a bare -1. Both make the code easy to misread and easy to break when someone touches it later. The list should look and behave exactly as it does now. The intent behind the row state and the add entry should be obvious from the names used, with no magic number.

Right now the adapter holds a protected boolean array, m_Append, with one slot per mode. The constructor and the setter both allocate it only when the list is non-null and non-empty. The click handler flips the slot for the tapped index and calls notifyDataSetChanged. getView then reads the slot to choose between the expanded look and the collapsed look. The field's own doc comment already calls it an expanded flag, so the name contradicts what it does. Separately, getView treats a mode whose getId() is -1 as the add entry. It shows only layout_Add and routes the tap to onAdd. That -1 is an unexplained literal, and whatever creates the add entry probably uses the same literal somewhere else.

My plan is a straight rename of m_Append to m_Expanded, plus a named constant on Mode for the add-entry id. The constant must still equal -1 so existing data behaves the same. I prefer putting the constant on Mode over a private constant inside the adapter. The id is a property of the model, and the code that builds the add entry needs the same value. Because the field is protected, subclasses could refer to m_Append, so I still need to search the project for that name. I also need to find other places that compare a mode id against -1 or create a Mode with -1, and switch them to the constant.

Behaviour should not change. That includes the documented quirk where setting a null or empty list leaves the old array in place. A test should pin down three things: tapping a row toggles its expanded state and redraws it; a collapsed row shows the collapsed look after recycling; and a mode with the add id still renders only the add layout.